The "time left" label on polls is awkward between one and three months. Today 45 days reads "1 month (45 days) left" and 70 days reads "70 days left". The label should instead say "1 month and 15 days left", in the same "X and Y" style the other ranges use. Only short spans should show a plain day count.

The left() helper in RulesTest describes a deadline. Years read "3 years left" or "1 year and 3 months left". Around one to three months the wording changes: 45 days gives a parenthesised day count, "1 month (45 days) left", and 70 days gives a bare "70 days left". That breaks the pattern. In the other two-unit labels a large unit is paired with the next smaller unit through "and", as in "1 day and 5 hours left". So the month branch should also read as months and leftover days. 45 days becomes "1 month and 15 days", which probably means a 30-day month in the rule code. I still need to check what month length the rule code uses.

The 70-day case changes meaning under this rule, so I replace it with 20 days, which should still give "20 days left". I still need to check the boundary at exactly one month, so it does not read "1 month and 0 days". I also want a plural-month case below three months to work; 100 days still reads "3 months left". The rule code that builds this string and any tests that check it must be updated to match.